Timestamps across the feed and entity layers use a type named `e_2` from a package `n.b.a`, and neither name says what the type is. Anyone reading or extending `createdAt` and similar fields has to guess. Every one of these should use the standard ThreeTen backport `Instant`, so the time type is clear.

Right now `GPFeedAdEntity` declares `createdAt` as `e_2` and returns `e_2.now()` on every read. The ad entity, `AWGC`, the proxy implementations, `PFRecommendationEntity` and the JSON parsers (which call `e_2.parse`) all use this opaque type. Its name is unclear. It behaves like an instant because it has `now()` and `parse()`, so `org.threeten.bp.Instant` is the obvious target. I'm swapping the type rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

This has to happen everywhere at once. `createdAt` overrides a property from `IFeedEntryEntity`, so the interfaces, the proxies, `CreatorOverlayView`'s local variable and the parsers all need to switch together. `RelativeDateFormatter` probably needs to accept `Instant` too, and I'll check that. Behaviour stays the same: the ad's `createdAt` is still computed fresh on each read. A test should check that `Instant.parse` accepts the timestamp strings the API sends for posts and comments.